The shared test base's helper `row` returns a RecyclerView item's view, but the name doesn't say that, and there are two `text` overloads, one taking an Activity and one taking any View. The helpers should read clearly, and callers should still be able to check text inside list items.

In the base class, `row(list, position)` scrolls the RecyclerView to the position, lays it out, and returns that holder's itemView. "Row" is misleading: ShopTest uses it on a two-span grid, where an item is not a row. I am renaming it `itemView` to match what it returns. `text` has an Activity overload that goes through the decor view into a View overload. I am folding these into one Activity-only method that calls `screen.findViewById` directly, which keeps the screen-level helper narrow.

Every caller has to follow. ShopTest, OrderTest and AddressTest switch `row` to `itemView`. AddressTest also used `text(row(...), id)` for name_text and address_text. There it now casts `itemView(...).findViewById` to TextView inline and needs to import TextView. Behaviour stays the same, so the existing tests should pass unchanged, and they need to compile with no lingering references to `row` or the View overload of `text`.